In CropActivity, several names do not say what they hold. `imageName` is actually the bitmap being edited. `check` gates cropping on whether an outline has been drawn. `backPressMethod1` starts the crop, and SomeView2 uses `param`-style parameter names. These names mislead anyone reading or testing the crop flow. They should describe what they hold or do, with behaviour unchanged.

CropActivity holds the edited picture in a public static `Bitmap imageName`. Rotate, flip and crop each replace it, and it is cleared when request 101 returns RESULT_OK. A static `check` must be true for cropping to proceed. `backPressMethod1` builds the Erase2Activity intent with the "crop" extra and runs CreateCropImage. None of these names fit. I'll rename them to `imageBitmap`, `outlineDrawn` and `startCrop`. In SomeView2, I'll give the constructors and `comparepoint` plain parameter names: `context`, `attrs`, `point`, `target`, and `left`/`top`/`right`/`bottom`. I'll also fix the "roateimage" typo in the flip comment.

Both statics are public and are read from outside the class. Erase2Activity reads the bitmap, SomeView2.onDraw probably reads it too, and the tests set and assert both fields. Every reference has to move together, and the layout's onClick attributes still need a look in case they name `backPressMethod1`. The tests are the check. In this test, the size assertions after CropActivity opens should read `imageBitmap` and still expect the screen width and 3/2 of it. The other tests need the same renames.